Some callers refer to the daily streak table's content URI under names the streak contract does not declare: an upper-case CONTENT_URI, a DailyStreaksDAO name and a StreakEntry name. Those callers fail to compile. The contract should answer to those names as well, all resolving to the same daily_streaks URI, so the code builds without rewriting every call site.

Today DailyStreaks in StreakContract exposes only a camel-case contentUri, built by appending TABLE_NAME ("daily_streaks") to the contract's base URI. Callers elsewhere reach for other spellings. The same mismatch shows up in the course, activity-feed and content-page contracts, which are getting matching aliases. Renaming those callers one by one would scatter edits across the codebase. Adding aliases in the contract keeps one real URI definition, and every other name points back at it. So I add CONTENT_URI on DailyStreaks, a nested DailyStreaksDAO holding contentUri, and a top-level StreakEntry holding CONTENT_URI.

Each alias only references DailyStreaks.contentUri. I build no new URI, so the aliases cannot drift from the real one, and the column names stay as they are. One point still needs a look: whether other call sites use yet more names. A test should assert that every alias equals DailyStreaks.contentUri and that it ends with "daily_streaks".